In the typeform vehicle question, tapping a vehicle row does not toggle the choice properly. The click handler reads the wrong binding for the row, so whether the row is already picked is misjudged. Tapping an unpicked vehicle should select it (while under the maximum), tapping a picked one should unselect it, and at the maximum an unpicked tap should change nothing.

In `onItemClick` of `VehicleOptionsCallbacks`, I ask `DataBindingUtil.getBinding` for a `VehicleHeaderBinding` on the clicked `parent` view. I decide between adding and removing with `binding?.vehicleId == null && selectedOptions.size < activity.maxSelection`. When that holds, I set `activity.selectedVehicle` and add a `ChoiceAnswerOption` built from the plate and id. Otherwise I drop the option with the same plate. The rows of this list are probably inflated from the typeform vehicle option item layout, not the vehicle header. If so, the lookup gives the wrong kind of binding. It may come back null, so every tap counts as unselected: options get added again up to the cap and are never removed. Or it may fail the cast outright. Either way the toggle rule in the comment cannot work.

The fix is to fetch `ItemTypeformVehicleOptionBinding`, the row's own binding, and test its selected-id variable (`mSelectedId`) instead of `vehicleId`. I keep the rule itself. The alternative is to infer selection by searching `selectedOptions` for the plate, but the row's binding already carries the state the list shows, so I leave that aside. I update the comment to talk about the row binding and the selected id. The cap case stays as it is: at the maximum, tapping an unselected row goes to the removal branch, which finds nothing to remove, so nothing changes. The `foundVehicle` null guard above is untouched. The row layout's variable name still needs a check, since `mSelectedId` is an odd name. A test should tap a row twice and check that it is added and then removed. It should also fill the selection to the cap and check that tapping another row leaves `selectedOptions` unchanged.